The equipment screen no longer fits the shared page context, the option-menu class and the auction-screen drawing helper, which other pages such as the skill and player-menu screens already use under new member names. The player lookup, the return-to-parent call, the menu's open flag, the menu constructor's argument and the bottom hint-bar drawing all still use names that are going away, so the screen will stop building. It should follow the same names as its sibling pages and keep working as it does now: showing equipment, moving the selector, opening the action menu and going back.

Right now EquipmentScreen reads the player id from context.playerInfo and leaves through context.goBack(this). It builds its OptionMenu from context.gameUtil and shows or hides the menu through selectionActive. At the end of paint it calls AuctionScreen.drawItemsWithHint and passes context.bagItems, the tick and the hint text. Going by the other pages, the context now exposes playerData, backToParentPage, screen and graphics, and the menu flag is called open. So every use here has to move to those names, or this page becomes the one that stops compiling.

The hint-bar call is the one I look at most closely. The helper now seems to be drawTitleBar, and it takes a Graphics. I pass context.graphics, which SkillScreen and PlayerMenuScreen2 already use, instead of the bag items. That means the hint text is probably drawn onto the shared context graphics and no longer gets the item list as its first argument. I still need to check AuctionScreen's new signature to make sure the argument order is tick and then text. I considered passing the paint method's own g instead, but other pages set their clip and font on context.graphics, so I follow them. Everything else stays as it is. The back key still calls backToParentPage in both branches whether or not targetId is the player's own id. Select and confirm still return early when viewing someone else, and the slot stepping is untouched.

A test should check four things. Back (262144) clears the input timer and returns to the parent page. Select on another player's equipment does nothing. On your own equipment, the first press builds the menu: with an item in the slot it has three choices and it is opened. A later press while open runs pressSelect, and a press while closed reopens it.